The app update handler has several small defects that keep it from behaving reliably. It caches one update state for twenty minutes without regard to which app or version was asked about, so a check for a different app path or installed version can return a stale answer. The update endpoints still use plain http, while `getUpdateUrl` should return https addresses. Resolving a content URI crashes when the query returns nothing. Saved exception reports come out empty. Each of these should be fixed so update checks are accurate and crash-free.

The state cache in `checkVersionStatus` compares only the time: if `tick - mLastTick < mExpireTick`, it returns `mState` immediately. `mLastTick` is set when the server answers with code "0", and nothing records which `appPath` or `version_code` that answer was for. A caller that checks app A and then app B, or the same app after an upgrade, inside the window gets A's old verdict. I don't want to drop the cache, and resetting `mLastTick` on every call would defeat it. So I'll remember the path and version code next to `mLastTick`, set in the same success branch. The early return will then also require `appPath.equals(mLastAppPath)` and `version_code == mLastVersionCode`. I'm calling `equals` on `appPath` rather than on the stored field, so a null stored value is fine. The input checks above this point probably already reject a bad `appPath`, but that still needs a look.

In the content-URI branch of the path lookup, `contentResolver.query` may return null, and `moveToFirst()` returns false on an empty cursor. The current code calls `moveToFirst()` without checking it and reads a column regardless. I'll guard both cases and close the cursor whenever it is non-null. In those cases `filePath` simply keeps its earlier value.

`saveExceptionInfo` builds a `StringWriter` and `PrintWriter` but never writes the throwable into them, so the content it saves is empty. Printing the stack trace into `pw` before the flushes fixes that.

The URL constants for dev, test and release, plus the default `URL`, move from http to https. Related download-service fixes are going in alongside this, but they don't touch this file.

For tests, the update test should assert that `getUpdateUrl("app.x")` starts with "https://". Ideally a test also shows that a second check with a different path or version code inside the expiry window reaches the server instead of returning the cached state.